The table-of-contents tab is filled from the content's "metadata" records, and page numbers come from fields named "weight" and "position". These names don't say what the data is, which makes the TOC code hard to follow and easy to misuse. Fields should be named for what they hold.

Right now TocTabFragment reads its rows from reader.getContent().metadata and casts each one to WordRecord. On a tap it opens ReadActivity at record.weight - 1, because that value is a one-based page number and the start page is zero-based. The WordRecord fields named position, word and weight really hold a page index, a heading and a printed page number. So the names are what hide the meaning. The logic itself is fine. I'm renaming the fields and keeping the behaviour exactly as it is. I'm not converting values or building a new model.

In WordRecord, position becomes pageIndex, word becomes heading and weight becomes pageNumber. The content's metadata list becomes toc. The subtraction of one stays, and so does passing length as the third argument. Every reader of these fields needs the same rename: TocAdapter's text bindings, BookWriter's TOC section comment, and probably the parser that fills WordRecord. I still need to search for any other uses. A test should check that tapping a TOC entry whose pageNumber is 5 starts the reader on page 4.